The options-menu click handler on the offer details screen builds its popup through opaque types and members: `d.b.i.k0`, `d.b.h.i.l`, fields `b`, `c`, `d`, `g`, and calls like `a()`, `f()` and `d(true)`. Nobody can tell from reading it what each step does, and it is fragile against library updates. The handler should use the standard, readable AppCompat popup menu API while keeping exactly what users see today. On API 23 and below that is the old menu; on newer versions it is the main menu with icons, end gravity and the MyPopup style. The same cleanup is going through the other menu click listeners.

Right now `onClick` branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. The older branch creates a `d.b.i.k0` anchored on `options_menu_home` with `Gravity.NO_GRAVITY`, inflates `old_menu` via `b(...)`, assigns an `OfferDetailsOptionsMenuListener` to field `d`, and calls `c.f()`. The newer branch builds a `k0` with `Gravity.END`, `popupMenuStyle` and `R.style.MyPopup`. It inflates `main_menu` into field `b` through `a()`, sets `OfferMenuListener`, and shows the popup. It then wraps the same menu in a `d.b.h.i.l` with `d(true)`, `g = Gravity.END` and `f()`, so icons appear.

It is unclear what these names stand for. Their usage maps closely onto AppCompat's `PopupMenu` and `MenuPopupHelper`, so I'll map each member to the public call. `b(int)` becomes `inflate`, `a()` with field `b` becomes `getMenuInflater()` with `getMenu()`, and the `d` field becomes `setOnMenuItemClickListener`. On the popup, `c.f()` becomes `show()`. On the helper, `d(true)` becomes `setForceShowIcon(true)`, `g` becomes `setGravity`, and `f()` becomes `show()`. I'm not changing behaviour. Both branches keep their current menus, listeners, styles and the second helper, because this work is purely about readability. One catch: `MenuPopupHelper` takes a `MenuBuilder` while `getMenu()` returns `Menu`, so I cast. AppCompat's `PopupMenu` probably backs its menu with a `MenuBuilder`, but I'll confirm that. Gravity must still be set before the helper's `show()`.

The same rewrite applies to the ConvertPoints, ForgotPassword, Addresses and Search listeners, and any other menu listeners that use these types still need a look. The listener classes passed in must implement `PopupMenu.OnMenuItemClickListener`, which I need to check. A test should pin down two things. On API 23 or lower, `old_menu` is shown and its clicks reach `OfferDetailsOptionsMenuListener`. Above that, `main_menu` is shown with icons and end gravity, and clicks reach `OfferMenuListener`.